The widget's event ordering still depends on a slot-mapping helper that is being retired in a project-wide consolidation of helper types. Once it goes, timed events must still map to countdown slots exactly as they do now, so the widget builds and orders events unchanged.

When at least one event has an eventTime, the display-order method filters events with WidgetStateLambda(7). It maps each one to a CountdownSlot through a ValueCallback built as SlotMapper(instant, today, 7), then splits the slots by their active flag. Other files are moving to different type names at the same time, such as HomeSection to EventPhase and PredicateSequence to FilteredSequence. So this call site has to construct the class that now carries that mapping: BackupWorker, with the same instant, today and kind 7 arguments. The name is unclear for a slot mapper. I still need to confirm that its kind 7 branch builds the same CountdownSlot from those inputs, rather than assume it does. I also need to update the Javadoc that names the mapper, and search for any remaining SlotMapper references.

The collection logic after the mapping stays as it is. No passing events leaves the entries empty, one slot becomes a single-element list, and two or more go into an ArrayList. The date-based path through displayDateFor(today) and the count-up gathering are untouched. A test should pin down the order for a mix of timed, count-up and ended events at a fixed instant. It should check the active and inactive split and that the results match the earlier behaviour.